The help center screen uses an old layout with a custom back button and a window title, while the other screens are moving to a real toolbar. It should show the same styled toolbar, with its title and a back navigation that closes the screen, so the app looks and behaves consistently.

Today HelpCenterActivity inflates activity_with_toolbar_and_container. It sets the title through the activity's setTitle and wires a separate view with id back to finish(). The settings screens are being moved to an androidx Toolbar styled by ToolbarStyler, with a navigation click listener for back. The tests now read titles and menus from the toolbar itself, not the activity. So the help center should follow the same pattern rather than keep its own one-off back view. I'm switching it to activity_toolbar_container, finding the toolbar by R.id.toolbar, and letting ToolbarStyler's setupToolbarWithTitleRes set the title. That way the title lives on the toolbar, not only on the window.

Back goes through setNavigationOnClickListener calling finish(). I still need to check that the new layout really has a toolbar with id toolbar, because a null lookup would crash on create. I also need to check that the styler provides a navigation icon, or the listener has nothing to attach to. A test should start the activity and assert that the toolbar's title equals label_help_center_btn. It should also check that a navigation click finishes the activity.